Visibility calls across the live-room views pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. These calls should use the named View constants so intent is clear without the explanatory comments.

In UserInfoCardDelegate, after the user info callback copies fields like showLocation and isSign, the code either loads the PK rank, when roomId is above 0 and the account is not virtual, or hides bottomBarView with setVisibility(8). A comment spells out that 8 means GONE. The literal works, but it is a magic number. The same pattern of 0 and 8 literals, often with "8 is View.GONE" comments, appears in the title bar, like, message center, game controller and adapter classes that are changing alongside this one.

I'll replace 8 with View.GONE and drop the parenthetical from the comment, since the constant now says it. The value is identical, so the branch logic and the rest of the callback do not change. The View import is probably already present because the class works with View fields, but I should confirm it compiles. No behaviour test is needed beyond checking that the bar still ends up GONE for users without a room or with virtual accounts.